The search screen still reaches its view model's listing LiveData through old getter-style calls and passes a named argument when looking up a listing in the adapter. Those APIs have probably been reworked elsewhere into Kotlin-style properties and a simpler lookup. The screen needs to match them so the project compiles and reads idiomatically. Observing, paging and preview behavior must not change.

FSearch observes two streams, the all-listings call and the listing-details call, through getAllListingsCallLiveData() and getListingDetailsCallLiveData(). In two click paths it resolves the current listing with _adapter.getListingById(id = listing.id). In those paths, position -6969 uses the passed listing directly, and a missing id makes the handler return. The view model probably now exposes these streams as allListingsCallLiveData and listingDetailsCallLiveData properties, and the adapter's parameter may have been renamed or changed. Either way, the named argument is fragile, so a positional call is the simpler choice.

I am only switching call sites to property access and a positional argument. I leave the observer bodies alone: the shouldHandleResponse gate with _showLoader and the isDataConsumed check that stops redelivery from reopening the preview. The -6969 branch and the early return on a missing listing also stay as they are. Any other fragments or tests that call the old getters need the same update, and that is worth a search. A test should confirm that the first page shows the loader and later pages do not, and that re-observing after view recreation does not open the details preview twice.